The spinner selection handler in this screen uses the auto-generated names arg0 and arg2, so the Daily/Weekly/Monthly branching is hard to follow. Rename those parameters to something readable, matching the naming cleanup happening across the other data and fragment classes, with no change in behaviour.

Right now onItemSelected switches on arg0.getId() and, for the sp_week spinner, branches on arg2. Position 0 sets tv_day to dayshow and week to "Daily". Position 1 sets the label to GetCurrentDate.beforeseven() followed by "-" and dayshow, and week to "Weekly". Any other position falls through to the Monthly branch. The logic is fine; the problem is that arg0 and arg2 say nothing about their role. I am renaming them to parent and position, the usual names for AdapterView.OnItemSelectedListener, and updating every use inside the method.

I am leaving arg1 and arg3 alone because nothing in the part I am touching reads them, and this pass is about the names that carry meaning. The rename is local to the method, so callers and the @Override signature match stay intact. Other classes get the same kind of cleanup (prefj to url, gson2 to gson), but they need no coordination with this one. No new test is needed. A check that selecting each spinner position still produces the same week value and day label would be enough.